The color profile's two curve parameters are called exponent and offset, but the values they hold act as the lower and upper bounds of a clamp. Anyone reading the channel conversion code is misled. The fields should be named for what they do, and every caller should agree with those names.

ChannelLambda has two paths. One runs ParcelWriter.applyCurve and then the outer stage. The default path runs the inner stage and then applyCurve. Both paths pass profile.exponent and profile.offset as the second and third arguments. An argument that is not a Number still fails with ClassCastException, and the result is still boxed as a Double. ConverterAdapter does the same composition. Its description now calls this step a clamp to [min, max], so the names exponent and offset on ColorProfile are the real confusion.

I am renaming the fields on ColorProfile to min and max rather than adding new fields next to the old ones. That keeps each value in a single place. It also means every reader of exponent and offset has to move over at the same time. ChannelLambda and ConverterAdapter are two of them. The rest of the project still needs a search for the old names. Argument order matters: min goes in the second slot and max in the third, where exponent and offset went before, so nothing changes at runtime. A test should check that both paths of ChannelLambda return the same values as ConverterAdapter for inputs below, inside and above the range.